The state-machine code in this screen class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. There is an unused import, a redundant cast when registering the button listener, a raw-typed temporary list, and several local copies of fields that are used once and then dropped. I want this cleaned up so the logic reads directly, with no change to what any state does.

Right now case 0 copies `items` into a raw `ArrayList steps` only to pass it to `taskRunner.tasks.addAll`. Case 10 copies `view` into `viewLocal` just for a null check, and case 90 copies both `view` and `closeListener` into locals before posting an `AnimationEndRunnable`. The button setup casts `this` to `GameEventListener`, which only adds noise if the class already implements that interface. If it doesn't, removing the cast will fail to compile, which I'd see right away. Inside the `stopped` branch, `task = taskRunner;` reassigns a variable that is probably already bound to `taskRunner` earlier in that path. I need to confirm that before dropping it, because otherwise `getProcessed()` and `total` would be read from the wrong object. Once `steps` goes, nothing uses `ArrayList` any more, so the import goes too.

I'm reading the fields directly rather than keeping the snapshots. The one risk is that `view` or `closeListener` are written from another thread between the check and the use. In case 90 the listener is read once, after the check, so this only matters if such concurrent writes exist. I should check where those fields are assigned. A test should confirm that state 90 still posts the close animation only when a view is attached, that state 10 still detaches views, and that the end-of-load check still compares processed count against `total`.